Label text updates all over the UI code pass their argument through an explicit (CharSequence) cast, even when the value is already a String or a concatenation. The casts add noise and make the calls harder to read. The call sites should read cleanly with the same behaviour.

In the row-filling methods (fillName, fillAge, fillInfo, fillCount), each call to a label's a method with a String argument wraps it in a (CharSequence) cast. The values are profile.firstName, Integer.toString(...) results and a lastName-plus-email concatenation. A String already is a CharSequence, so the cast probably exists only to pick an overload of a when a has several single-argument forms. One of those takes an actor: countLabel.a(emptyButton) appears right next to them. I need to check that no other one-argument overload of a accepts String more specifically than CharSequence. If none does, dropping the casts binds to the same method and nothing changes at runtime.

The same pattern shows up in ProfileHeader, NotificationRow, PhotoPicker, MessageScreen, FilterSummary, ChatMessageRow and OnboardingScreen, so I am cleaning them all up together. The ternaries need care. In NotificationRow, "Findmate" versus item.user.firstName, and in MessageScreen the timeText assignment, both branches are Strings, so the result type stays compatible. The test is that the project still compiles and every label shows the same text as before.